The Koin presenter factories in the di package implement their definitions through an explicit import of the JVM-specific kotlin.jvm.functions.Function2 interface, rather than Kotlin's own function types. They should read as idiomatic Kotlin, with the same behaviour and consistent style across every factory.

Today AssessmentReportPresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, AssessmentReportPresenter>. Its invoke builds the presenter from the scope plus an AssessmentReportView taken as parameter zero. The explicit Function2 import couples the source to the JVM interface name. Kotlin's function type (Scope, DefinitionParameters) -> AssessmentReportPresenter compiles to that same interface, so switching the supertype to the function type and dropping the import changes nothing at runtime. The override of invoke keeps its signature, and the Koin registration that passes the object as a definition lambda should still type-check.

I could change only this file, but AssessmentPresenterFactory, FeedbackPresenterFactory, AllNewsPresenterFactory and the other presenter factories use the same pattern. I'll convert all of them together so the style stays uniform. No new tests are needed. The module still has to compile, and an existing check that resolves each presenter with its view parameter should still pass.